Our view lookups are full of explicit casts such as `(TextView)`, `(LinearLayout)` and `(RecyclerView)` in front of `$(...)` and `findViewById(...)`. They add noise and trigger redundant-cast warnings. The main wallet page fragment is the worst case, and the other wallet, top-up and seat-map screens do the same. Please remove these casts so each lookup reads as a plain assignment. Nothing should change at runtime: the same views get bound, the listeners get wired the same way, and a wrong view type still fails as loudly as it does today.

Today `onCreateView` in `PageMainAnipay` binds about two dozen fields through the `$(rootView, id)` helper, and every call starts with a cast to the field's declared type: `NestedScrollView`, `RecyclerView`, `LinearLayout`, `TextView`, `SpinKitView`, `ImageView`, `LoadingAnipayView`, `RelativeLayout` and `ImageAnipayRounded`. The two methods that inflate the prayer-time cards do the same thing with `view.findViewById`. One builds the get-location button, and the other builds `mainSholatLayout`, the three text views and the two icons. Each cast only restates a type the compiler already knows from the left-hand side.

The casts are there because lookups used to return plain `View`. Platform `findViewById` is now declared with a type parameter bounded by `View`, so the assignment target drives inference and the cast is redundant. The `$` helper on the base fragment and base activity probably follows the same generic pattern. I still need to check its signature in `BaseFragment` and `BaseActivity`, because if it returns raw `View`, dropping the cast will not compile. The build will surface that immediately, so it is easy to confirm.

I'm choosing to drop the casts rather than switch to view binding or another binding library. That would be a much larger change to layouts and field declarations. Keeping `$` and `findViewById` exactly as they are, and only deleting the cast, keeps the edit mechanical and easy to review across many files. The same treatment goes to the sibling screens: `KategoriAnipayActivity`, `NominalDepositActivity`, `PulsaPrabayarAnipayActivity`, `PageSeatPergiMain`, `OvoSaldoActivity`, `LinkAjaActivity` and others. That way the codebase ends up with one consistent style. I'll leave the untouched lines alone, including `parent = (HomeAnipayActivity) getActivity()`. That cast is a real downcast from `FragmentActivity`, not a redundant view cast, so it stays.

On behaviour, this is neutral. With a generic return, erasure makes the compiler insert the checked cast at the assignment itself. If a layout id ever points at a view of the wrong class, a `ClassCastException` still happens on the same line. Inference only works when there is a target type, though. Every call here is a direct assignment to a typed field or local, so that holds. If a lookup were ever chained, for example `$(root, id).setText(...)`, the inferred type would collapse to `View`, and that call would need a local variable or an explicit type witness. None of the changed spots are written that way, but it's worth keeping in mind for the files not shown.

Nothing else has to move. Field declarations keep their types. Ids, layouts such as `fragment_page_main_anipay_v2`, `layout_button_get_location` and `layout_jadwal_sholat`, and listener wiring like `getLocationBtn.setOnClickListener(v -> ambilLocation())` all stay as they are. The comments around the number formatting and the `removeAllViews` call in the prayer card stay too. The compile SDK must already be high enough for the generic `findViewById`. If the project compiles against an older API level, that needs a look first.

For verification, the key check is that the project compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, a test should inflate `PageMainAnipay` and confirm that `onCreateView` completes with every bound field non-null. It should also drive both prayer-time branches, the location-request card and the schedule card, so the `findViewById` calls on the inflated views are exercised. A similar smoke launch of each touched activity and fragment would pin down that no lookup changed type or id along the way.